The list adapters name their backing lists inconsistently. In the friend-management adapter, the field holding the friend rows is called lsExamEntities, though it holds ShowUserEntity rows and has nothing to do with exams. The constructor parameter that fills it is called showlistentity. The challenge-score and daily-score adapters have the same mismatch, and several HashMap-based adapters take a parameter named lsReviewEntities that they store in a field called data. Each adapter should use one accurate name for its list in both places. Behaviour must not change: the same rows shown, the same taps handled, the same rows removed after a reply.

In ManageFriendAdapter the constructor receives the rows as showlistentity and stores them in a field named lsExamEntities. That field drives everything the adapter does. getCount and getItem read it. getView uses it to fill the name, photo and city. The add and remove click listeners read the tapped row's id from it. The async task captures its row from it at creation and removes that row after the server confirms the friend was added or deleted. The comment in getView also has to name this list, because it explains that only this list is displayed and edited while listentity is merely stored.

The name lsExamEntities looks carried over from some other adapter. It says nothing about friends, and whoever reads the file has to map two names onto one list. The sibling adapters show the same pattern. ChallengeScoreAdapter keeps its ChallengeScoreEntity rows in lsExamEntities. DailyScoreAdapter keeps its rows in lsExamEntitiesn while the constructor calls them showlistoldentity. FinishedGameAdapter, InvitationAdapter, WaitingforOpponentAdapter and FriendRequestAdapter all take lsReviewEntities and assign it to data. I want one name per list, and I'll fix all of these in the same pass so the adapters read alike.

I'm choosing to rename the fields to match the parameters rather than the other way round. The parameter names already describe the data, and the HashMap adapters already use data everywhere inside. Renaming the field confines the change to each adapter. Renaming the parameter would touch only the constructor and leave the misleading name on every use. Inventing a third, fresh name would widen the churn for no real gain.

The real hazard is shadowing. Once the field and the parameter share a name, a bare assignment in the constructor assigns the parameter to itself. The field would stay null, and getCount would then throw. So every constructor has to assign through this. That includes InvitationAdapter and WaitingforOpponentAdapter, which currently assign data without a qualifier and would silently break. Inside ManageFriendAdapter's async task, the references to showlistentity should still resolve to the outer field, since the task declares its own clickedType and friends_user_id but no list of that name. I'll check that getView and the listeners have no local with the same name.

Nothing else should move. The same list instance is stored, not a copy, so removals still reach whatever the caller holds. The row captured by the task is still looked up by positionValue at task creation. The removal still happens only when the reply matches one of the two message strings. Callers pass arguments by position, so they need no edits, though a project-wide search for lsExamEntities, lsExamEntitiesn and lsReviewEntities is worth doing to catch stray uses.

A test should pin down that, for each adapter, getCount equals the size of the list passed in and getItem returns the very same element objects. For ManageFriendAdapter, a confirmed add or delete reply should remove exactly the captured row from the caller's list. A test that constructs each adapter and calls getCount would catch any constructor that forgot the this qualifier.